After a successful PIN authorization, tapping "transfer credit again" on the success dialog opens a fresh add-ons item screen on top of the existing one. Repeated transfers pile up duplicate screens, so Back walks through stale copies. Tapping it should return to the existing add-ons item screen when there is one.

Right now the transferCreditAgain click handler always navigates with actionPinAuthorizeDialogSuccessToAddOnsItemFragment. The user usually reached this dialog from AddOnsItemFragment, which is probably still on the back stack, so every "transfer again" stacks a new instance above it. The home button's handler is a separate question and I'm leaving it alone.

My plan is to call findNavController().popBackStack(R.id.AddOnsItemFragment, false) first. This pops back to the existing destination and keeps it. popBackStack returns false when that destination is not on the stack, for example if the dialog was reached another way. Only in that case do I fall back to the existing navigate call, so that path still works. I'm not changing the action to use popUpTo, because that is defined in the nav graph and I'd rather keep the fix in this handler.

A test should check two things. After one transfer-again, the back stack holds a single AddOnsItemFragment. When that fragment is absent, tapping the button still navigates to it. I also need to confirm that the destination id R.id.AddOnsItemFragment matches the graph.